When a user taps download on a certificate, the "download success" toast always appears, even when saving the image to the gallery fails. The toast should only show when the image was actually saved, so users aren't told a download worked when it didn't.

Right now the download click handler tracks the click, calls saveImageToGallery, and then unconditionally shows the me_certificate_download_success toast. saveImageToGallery builds a bitmap from ivCertificateLarge and passes it to MediaStore.Images.Media.insertImage, but it ignores the return value. insertImage returns null when the insert fails, so a failed save still reports success. The click handler has no way to know the outcome, because saveImageToGallery returns nothing.

I could make saveImageToGallery return a boolean and keep the toast in the click handler. It's simpler to capture the returned URI string inside saveImageToGallery, return early on null, and show the toast there, right next to the call that decides success. Then the click handler only tracks the click and triggers the save. Nothing is shown on failure for now. A failure message would need a new string resource, and I'm leaving that alone. A test should stub insertImage to return null and check that no toast appears, then return a URI and check that the success toast shows exactly once.